The shared base class for our home-screen widget views has renamed its protected field holding the `AppWidget` model, and has folded its text-colour helper into a shorter name. `CheckInView` still uses the old names, so it no longer compiles. The check-in widget needs to use the base class's current names while behaving exactly as before. Title colour, list refresh, redraws, the add and settings buttons, and opening the designer on item tap should all be unchanged. This matters because it blocks the build, and the same update is needed in every sibling view.

Right now `CheckInView` reads its model through the inherited `appWidget` field in almost every method. `scheduleUpdate` pulls the `WidgetStyle` and `WidgetFeature` from it. `prepareLayout` uses its app widget id to call `notifyAppWidgetViewDataChanged` on `check_in_base_list_event_entry`. `applyIntentConfig`, `applyIntentData`, `bindCollection` and the default click branch pass it to `FrameWorkWidget.sendRemoteViewUpdate`. `bindItemClick` hands it to `openDesigner`. The event-name text colour goes through `setTextColorValue`. The base class now exposes the model as `widget` and the colour helper as `setTextColor`, so every one of these references breaks.

The fix is a mechanical rename in this file. I'm not adding a local accessor or a compatibility alias back in the base class. The sibling views (`ClipboardView`, `ExpressView`, `CalendarView`) are being moved to the same names at the same time, and one spelling across all subclasses is the whole point. A deprecated shim would only keep the two naming schemes alive side by side. The other views are only partly shown here, so they still need a look to confirm none still call the old names.

The one spot that is not a straight substitution is the settings-icon case in `bindViewClick`. It declares a local `AppWidget widget` and initialises it from the field. After the rename, the local has the same name as the field, so a plain `widget` on the right-hand side would refer to the local itself. It has to read `this.widget`. That local is declared directly in the switch body, not inside braces. In Java its scope therefore runs to the end of the switch, including the default branch that calls `sendRemoteViewUpdate(widget)`. I need to check how the compiler resolves that reference. If it binds to the local, it is an unassigned variable on that path, not the field. I should settle this before calling the file done, rather than assume the default branch still means the field.

Everything else keeps its meaning. The add-button branch still takes `widget.getId()` as the database id for `CheckInAddActivity`. The settings branch still builds an intent to `CheckInDataService` carrying the whole model as an extra. `setTextOrDefault` still falls back to "今日打卡". `setStatusBadge` still gets the bubble colour and round radius. I also need to confirm that `setTextColor` in the base class accepts the same colour value that `getFontColor()` returns. The name could clash with, or resolve to, an overload of `RemoteViews.setTextColor(int, int)`, and that needs a quick check of the base class signature.

For verification, the first bar is that the module compiles with no leftover references to the old field or helper. Beyond that, a test should pin down the following:
- the check-in title gets the configured font colour;
- tapping the settings icon starts `CheckInDataService` with the same `AppWidget` instance attached;
- tapping any other view triggers exactly one redraw of this widget;
- tapping a list item opens the designer for this widget;
- `prepareLayout` notifies the data change for this widget's own app widget id.